The rental house filter keeps its own private copy of the check-box list adapter, and it is nearly identical to the one the hotel filter screen uses. Both lists should come from one shared implementation so that they render and behave the same and a fix only has to be made once.

HotelFilterFragment has a private inner, non-static CheckBoxAdapter. It builds listitem_filter rows and checks a row while its value is in the checked list. HouseFilterHelper carries a private static copy of the same adapter, with the same constructor of values, labels and checked, and the same getView that adds or removes the value when the box is tapped. The copy exists only because the fragment's class is private and tied to a fragment instance, so the helper cannot reach it. My plan is to make the fragment's adapter a public static nested class with a public constructor. Its color helper uses only the checkbox's own context, so it can become static as well.

HouseFilterHelper can then build both of its adapters with HotelFilterFragment.CheckBoxAdapter and drop its private class along with the now-unused imports. Pulling the adapter out into a separate file would also work, but nesting keeps the change small. The catch is that app.core.helper now depends on the hotel UI package. If the fragment's adapter ever uses fragment state it would break, so I need to check that it doesn't. The tests should pin down that ticking or unticking a house name or property updates the filter's lists.